In the installer, choosing "no connection" on the connection page does not reliably stay on its own page. Cancelling before an update has begun fails instead of returning to the update page. If the update cannot be set up, for example because the install has no lib/ folder, the user gets no error page. Each of these cases should end on the right page.

The "connection-config" handler calls applyConnectionInfo() and then mailcapNext(). The method that ends by calling proxyNext() is probably applyConnectionInfo(). Any page it picks, including the no-connection "internet" page, is then overridden by mailcapNext(). I'll move the mailcap step into that method's normal tail, in place of proxyNext(). The mailcap step covers Solaris and otherwise behaves as proxyNext. The handler then just returns, so an early branch that leaves the user on "internet" stays there. The comment needs updating to match.

In run(), a CastanetException is only printed, and the code then calls setProperty on an update that was never built. I'll build into a local variable and assign the field only on success. On failure the frame shows error(e.getMessage()) and returns. Because the field can be null, "cancel-update" must guard update.cancel() and still go to the "update" page.

The test should pin three things. Ticking connect-none lands on "internet". Cancelling while no update exists lands on "update". Running with an installDir that lacks lib/ lands on "error".